In the order list's RecyclerView, rows are recycled. When an item's count goes red because it exceeds the stock left, a row reused for another item keeps the red count. Unavailable rows can also keep a "left" indicator from earlier. Each row should always show the correct count colour and indicator for its current item.

In the view holder's bind, when the item is available and a remaining quantity `it` is known, `itemLeft` is hidden. `count` is set to `R.color.redcolor` when `menuFilterList[position].count > it`, and the code has no else branch. A view that was once red therefore stays red after it is rebound to an item whose count fits. The unavailable branch dims the row and drops the item from the order, but it never touches `itemLeft` or the count colour, so whatever the previous binding left behind carries over. This is the usual recycling bug: every visual state that any branch sets has to be reset in the other branches too.

I'll add an else that sets the normal colour, `R.color.currentBalanceConfirm`. That colour is probably the default, though I should check it against the layout. In the unavailable branch I'll also hide `itemLeft` and restore the same colour. I could reset everything at the top of bind instead, but explicit branches match the existing style. A test should bind a holder to an over-limit item, rebind it to an in-limit item, and check the colour, then do the same for an unavailable item and check `itemLeft`.